getPackageSK in AudienceDoSkHelper is supposed to give back the package surrogate key for a node and a package code. Today it matches on the node ID alone and returns the first entry for that node, whatever its package is. So callers can get the wrong package's key. It should match both the node and the package code.

Right now getPackageSK requires packageCode to be non-null before it does a lookup. After that, the loop over audienceDOList only compares nodeID against audienceDO.getNodeID() and takes the package surrogate key from the first hit. When several AudienceDO entries share a node but carry different packages, the result depends on list order, not on the requested code. One of the other implementations even says this makes it equal to getAudienceSK for the same node. The fix is to make the loop condition also require packageCode.equals(audienceDO.getPackageCode()). Calling equals on packageCode is fine because its null has already been ruled out, and a null package code on an entry simply won't match.

The same method exists in other AudienceDoSkHelper variants. Each gets the same condition, and its comments and Javadoc need updating so they no longer say only nodeID is matched. A test should put two entries with the same node but different package codes into the list and check that each code returns its own key. It should also check that a code with no matching entry returns null, and that the null-argument early return still happens.